The patient document screen does not build. Its setup calls unclear, unreadable methods for the action bar, and its loading indicator calls progress helpers that the shared dialog utility does not provide. I want the screen to compile again and to behave as intended: a back/up arrow in the action bar, and a "Patient Document" loading dialog that appears while the document list is fetched and goes away whether the request succeeds or fails.

Right now DocumentActivity's onCreate calls H().Y(true) and H().m0(true). These names are unclear and do not say what they do. From context they are the action bar's up-navigation switches, so I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same pattern shows up in ReportDetailsActivity, ReportListActivity, DoctorInfoActivity, DoctorListActivity and ProfileActivity, and I make the same replacement there so every screen reads the same way. getSupportActionBar() can return null when the theme has no action bar, so the activity themes probably need a look.

The network call uses DialogUtils.showProgress and dismissProgress, which DialogUtils lacks. The utility provides showDialog(context, title, message) and dismissDialog(), so I call those instead of adding aliases. showDialog dismisses any dialog already open before it shows a new one. dismissDialog checks for null and isShowing, so calling it from both onResponse and onFailure is harmless. onResponse dismisses before the try, so an exception while reading the body still clears the dialog, and the empty layout then appears. A test should check that the up arrow is shown. It should check that the dialog appears and then disappears on success, on a status other than "Ok", and on failure. It should also check that the empty layout replaces the recycler in those cases.